Several state fields in the game canvas have names that say something different from what they hold, which makes the turn, battle and save code hard to follow. The "year index" pair actually holds month indexes. The per-"city" done array is indexed by faction and marks a faction that has defended this round. The "city favored" flag records that the once-per-turn favor was spent. The "attack" and "retreat" pending flags drive the tournament event and record a completed raid rescue. Please rename them to match their meaning, without changing behaviour or the save file format.

Today `currentYearIndex` and `nextYearIndex` index into `GameText.monthNames`. `endTurn` sets the next index to the current one plus one and wraps it to 0 at the end of the list, which also lowers the year by one. `paintDate` draws the two dates and commits the new one once `scrollY` reaches `lineHeight`. Nothing in this logic is a year index, so I am calling them `currentMonth` and `nextMonth`. The wrap and the countdown stay exactly as they are.

`cityDone` is a six-entry array indexed by faction, not by city. The battle setup sets it for `battleParties[1]` when the defender's unit is in the battle city, `processFaction` skips `aiAttack` for a faction that is marked, and `endTurn` and `resetGameArrays` clear it. `factionDefended` describes that. `cityFavored` has nothing to do with a city either. It is the flag that stops the favor from being used twice in one turn: menu item 4 checks it before spending `favorCount`, the recruit menu greys that item out, the battle setup adds bonus troops when it is set, the raid start raises `meterLeft` to 106, and `endTurn` clears it. `favorUsed` fits.

The two pending flags are the most misleading. `attackPending` is set by event roll 1 together with `pickRival(2)`. After the date scroll it sends the game to subState 2 and clears itself. As I read it, that is the tournament event, so it becomes `tournamentPending`. `retreatPending` is set only when a raid ends in a capture (mode 6, `captureFactionCities`), and it then blocks event roll 2 from starting another raid. It works as a permanent "already rescued" marker rather than anything about retreating, and the capture messages suggest the princess story, so I am naming it `princessRescued`. I looked at changing behaviour or grouping the date into its own structure, but that would touch the save layout and widen the change. Better comments alone would not help either, because the names appear in the save-format doc comment and in many call sites.

The persisted fields are the riskiest part. `loadGame` and `saveGame` write and read `selectedRegion`, the rescue flag, `turn`, `year`, the month, `favorCount`, the favor flag and `score`, in that order. I keep that order and the 0/1 encoding unchanged, so existing saves load the same way. Only the identifiers and the doc comments that name them change. The `saveGame` doc also needs its mention of the unsaved array updated.

Because the fields are public statics and tests touch them directly, the tests have to follow. StartTest sets the month index before `choose`, and EventTest sets the rescue flag before `endRound` and asserts it after the capture. Both need the new names, and any other reference in the project still needs a search so nothing is left uncompiled.

For tests, the existing ones should pass unchanged apart from the names, which is the real check that behaviour is preserved. It is also worth pinning down a save/load round trip with a non-default month, the favor flag set and the rescue flag set, so the field order can't silently drift. A turn that wraps from the last month should land on month 0 with the year one lower.